The drag-to-reorder callback in UserInfoActivity uses an unnamed literal color and a vague parameter name, so readers must guess what the code means. The wanted outcome is clearer, self-explaining code with exactly the same drag and swipe behavior.

In the ItemTouchHelper callback, `clearView` resets the dragged item's background with `setBackgroundColor(0)`. It needs a comment to explain that 0 means fully transparent. The empty `onSwiped` override also names its second parameter `i`, which hides that it is the swipe direction. This matches the cleanup going on in the other activities, where magic numbers like `0`, `1`, `-1` and `3` become named constants such as `PASSWORD_LOGIN` and `SMSSDK.RESULT_COMPLETE`, and unclear locals get meaningful names.

I'll use `Color.TRANSPARENT` instead of a local constant or a color resource. It is the platform's name for exactly 0, so the restored background stays identical. I'll shorten the comment to match, and I still need to check that `android.graphics.Color` is imported. Renaming the parameter to `direction` is safe because `onSwiped` has an empty body. A test only needs to confirm that an item's background ends up transparent after a drag ends, just as before.